The Koin module that provides the app's Json instance is written against short, cryptic names such as zw.a_2, ex.b_2.b, vw.a_2 and rv.d_2, plus a trailing "1, null" whose purpose is unclear. Nobody can tell what it binds or how without digging. It should read in Koin's own terms, with the same behaviour: Json as a root-scope factory with no qualifier, built by ConfigFactory from every registered SerializersModule. The sibling DI modules need the same treatment.

Today koinModule calls ex.b_2.b(false, { module -> ... }, 1, null). Inside, a PelriRaCache lambda receives a scope and parameters and returns ConfigFactory.create(scope.g(rv.d_2::class)). That lambda is wrapped in a vw.a_2 definition with root qualifier cx.c_2.e.a(), bound type pv.a_2, no qualifier, kind vw.d_2.Factory and no secondary types. It is then wrapped in an xw.a_2 instance factory, indexed with module.g, and returned through vw.e_2. In Koin terms these map to module(false) { }, Scope/ParametersHolder, scope.getAll(SerializersModule::class), BeanDefinition with ScopeRegistry.rootScopeQualifier and Json::class, Kind.Factory, FactoryInstanceFactory, indexPrimaryType and KoinDefinition. The lambda form of module lets the trailing 1, null go away.

I could collapse all of this into factory<Json> { ... }, which is shorter. But that would drop the explicit PelriRaCache definition object and might change how the definition is built. I prefer to keep the exact registration shape and only name things properly. Because BeanDefinition's constructor and indexPrimaryType are internal to Koin, the file needs OptIn(KoinInternalApi) and a suppression for invisible members. The other DI files in admob2 and disconnect.di get the same mapping. One edge case: getAll returns an empty list when no SerializersModule is registered, and that is unchanged. A test should start Koin with this module, resolve Json, and check two things: each get yields a fresh instance, and serializers contributed through SerializersModule bindings are applied.